Several menu screens in GameData have names that do not match what they show, and that makes the code and the profile tests hard to follow. The screen that asks whether to turn sound on is called introMenu. The profile chooser is called menuButton. The keep-or-retake photo screen is called upgradeMenu. The name entry screen is called questionMenu. Please give these four screens names that say what they are, everywhere they are used, including the emulator tests that wait for them by name. The game's behaviour should not change at all.

Four MenuScreen fields in GameData are misnamed. introMenu is built from texts 129, 134 and 135 and is the screen that showPendingScreen switches to. ProfilesTest already describes it as "sound question" in its expect message. menuButton is the screen that GameCanvas.openDialog builds from NameEntry.names, and the tests check its rows for "Empty" slots, so it is the profile chooser. upgradeMenu is created only on the camera path. Its rows are bottom-aligned below the captured photo, and MenuScreen draws that photo while this screen is current. questionMenu holds one blank row, and SoftKeys draws the typed name into it. None of these names describe the screen.

I am going with soundQuestionMenu, profileChooser, photoChoiceMenu and nameInputMenu. The fix is a plain rename with no change in behaviour: the same texts, the same initList arguments, the same flags. I considered adding comments next to the existing fields instead. There is already one such comment on the name entry screen. But the tests refer to these screens by string ("GameData.questionMenu"), and a reader of a test cannot see a comment in another file. So the names themselves have to carry the meaning.

The rename reaches several places. In GameData, both the field declarations and the construction code change, including the camera branch where photoPrompt and the photo choice menu are built. The comment in showPendingScreen changes too. GameCanvas uses the name entry screen when painting SoftKeys input, the chooser in openDialog, and the photo choice menu after a capture. MenuScreen compares currentScreen against the name entry and photo choice screens to decide what extra artwork to draw. SoftKeys draws the typed name and blinks the caret from the name entry screen's first item, and sends the user to the photo choice menu when a slot already has an image. The caret comment mentions the field name, so it needs updating as well.

Tests and reflection are the main risk. ProfilesTest and StartTest reach these fields through get("GameData.x") and Emu.on("GameData.x"), or in one spot through Emu.on with the bare name "introMenu". Those are strings, so the compiler will not catch them. If one is missed, an await or expect simply never succeeds and the test times out. I will search the whole tree for each old name as a string literal, not just as an identifier. Other files are probably affected too.

Anything that resolves fields by name, or a keep list for a shrinker, may also list these names and need a look. photoChoiceMenu and photoPrompt exist only when a camera is present, so tests without a camera never touch them. Their references inside the cameraSupported checks must still compile.

The existing tests should stay green under the new strings and pin down that behaviour is unchanged. The chooser should still show three "Empty" rows on a fresh start. Submitting an empty name should leave the user on the name entry screen. A captured photo should still come out 52 by 70 on the photo choice screen. Deleting the only profile should return to the chooser with all slots empty. No new assertions are needed. The point is that every wait now names the screen the user actually sees.